DismissAction in app.mvp.dialogs is written against opaque names: w.a0.c.l, w.a0.b.l, w.a0.c.j.e and w.t.a. It should use the standard Kotlin runtime types for lambdas, null checks and Unit, as its sibling view steps are being moved to do. That way it is readable and consistent, and it keeps working against the real Kotlin stdlib.

Today DismissAction extends w.a0.c.l and implements w.a0.b.l. Its invoke casts the argument to ConfirmationView and null-checks it with w.a0.c.j.e under the name "$receiver". It then calls dismiss() and returns w.t.a. Those names are unclear, but the other view steps going through the same move show how they map. w.a0.c.l becomes kotlin.jvm.internal.Lambda and w.a0.b.l becomes Function1. w.a0.c.j.e becomes Intrinsics.checkNotNullParameter, and w.t.a becomes Unit.INSTANCE.

I keep the raw, untyped Function1 and the Object invoke(Object) signature so callers see the same shape. I also keep the shared INSTANCE and the "$receiver" label, so a null argument still fails with the same parameter name. I don't add generics here even though one other DismissAction uses Lambda<Unit>; this file and its siblings like ConfirmationTextSetter stay raw. A test should pin down that invoking INSTANCE dismisses the view, returns Unit.INSTANCE, and rejects null.